The ship task detail screen is reachable through its route, but nothing in the app opens it, and no test covers it. Without a test, the screen could stop loading or stop showing a task's data and nobody would notice. Add coverage in the approvals-and-files tests: open a ship task by its id and check that its title, equipment, type and attached files appear.

ApprovalsAndFilesTest already runs the approval and quote detail screens end to end. It logs in, opens the screen, waits for text and checks the rendered strings through AppTestSupport.texts. The ship task detail screen has no matching test. Because nothing in the tree probably navigates to "/mvvm/view/ShipTaskDetailActivity", clicking through the UI can't reach it. The test has to use ARouter directly, passing shipTaskId as a long, which I should confirm matches the key the activity reads. I'll add a comment saying why the test bypasses the UI, so nobody later goes looking for a button.

The test calls loginToMain first, then navigates and picks up the started activity with AppTestSupport.started. It waits for "Lifeboat davit inspection" before reading anything, because the task data loads asynchronously. It then asserts that the rendered text contains "LD-25", "Annual survey" and "davit-report.pdf". Those cover the equipment code, the task type and the file list. Together they show the screen displays related records as well as the title. These values have to match what the test backend returns for task id 1, and I still need to check that. The only other edit is importing ShipTaskDetailActivity.